When the city JSON fails to parse partway through, the app still treats the partial province list as loaded and goes on to build cities and districts from it. A parse failure should leave the data not ready instead of exposing truncated address lists.

Right now parseJson catches any exception, prints it, sends what=3 to the handler, and then falls through to return datas, so the caller gets whatever CityBean entries were read before the failure. The calling method assigns that list to provinces and walks it to append into cities and districts. Those two are only appended to, so their indices track provinces only if they start empty. A truncated list therefore flows on as if the load worked, and the data is probably marked ready further down even though the error message was sent.

I'll make parseJson return null after sending what=3. The caller then checks for null and returns before touching provinces, so nothing is assigned and the ready path is never reached. I'm not returning an empty list, because the caller would iterate nothing and still carry on as if it had succeeded. Other callers of parseJson, if any, need a look for null handling. A test should feed malformed JSON and check that what=3 is sent, that provinces stays unset, and that no ready signal follows.